The PDF-decoding helper uses misleading local names. The parameter `baseFile` actually holds Base64 text. The variable `decodedString` holds raw bytes. The content URI is called `photoURI` even though it points to a PDF. Readers are pushed toward wrong assumptions about these values. The names should describe what each one holds, and behaviour must stay exactly the same.

Right now base64DecodePdf takes `baseFile`, which is Base64-encoded text. It decodes that into a byte array named `decodedString` and writes the bytes through a FileOutputStream into a file in getFilesDir(). It then builds a FileProvider URI named `photoURI` and sets it on the view intent with type "application/pdf". None of these names matches what the value is. `decodedString` reads as text when it is bytes. `photoURI` was probably copied from image-handling code. The fix is a pure rename to `base64Content`, `decodedBytes` and `pdfUri`. I don't want to restructure anything: the nested try/finally around fos.close(), the FileProvider authority built from getPackageName() plus ".provider", and the chooser setup all stay as they are.

Renaming the parameter doesn't affect callers in Java, because parameter names aren't part of the call signature. That means no call sites need updating. I'm doing the same cleanup in FingerprintHandler, where `mAppContext` holds an Activity rather than an application context, so it becomes `mContext`. No new test is needed beyond confirming the build passes. An existing test decoding a small Base64 PDF and checking the written file's bytes should still pass unchanged.